The density switch that picks a WebView zoom density compares the screen density against bare numbers (120, 160, 240). Those values are hard to read and easy to get wrong. The cases should be expressed in terms of Android's named screen density levels, with behaviour unchanged.

The switch on rid currently maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR. Any other density keeps the default MEDIUM, as the comment above the switch says. The numbers are the low, medium and high density buckets, but the code never says so. A reader has to know that 120 means ldpi to see why CLOSE goes with it. I want the cases to name those buckets directly.

Android's DisplayMetrics already has DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. They are compile-time int constants, so they are valid case labels. They should equal 120, 160 and 240, so the mapping does not change. I could define local constants instead, but that would just repeat what the platform already gives. The only other edit is importing android.util.DisplayMetrics. The comment about other densities still holds. A test should check that each of the three densities picks the same zoom setting as before, and that an unlisted value such as 320 still falls back to MEDIUM.